On the location search screen, the chosen search type is lost when the activity is recreated, for example after rotation or process death. Tapping the scan row also logs analytics as "Browse by Suburb", so scan usage gets mixed into suburb browsing figures. Both problems should be fixed.

In onSaveInstanceState, SearchSelectLocationActivity saves only the button label under "ButtonLabelKey", falling back to "Search", so searchType is never written to the bundle. After recreation it probably drops back to whatever default the activity starts with. I'll put it in the bundle with putSerializable under "searchType", which assumes its type is Serializable; that is likely if it's an enum, but I should confirm. Saving alone does nothing, so I also need to check whether the restore path in onCreate or onRestoreInstanceState already reads "searchType". If it doesn't, the read has to be added there, with a fallback when the key is missing.

Separately, the row with ic_scan that opens ScanAndFindActivity logs LOCATION_SELECT with the label "Browse by Suburb". That looks like a copy-paste slip, so I'll change the label to "Scan and find". A test should recreate the activity and check that searchType survives, and should check that the scan row logs the new label.